The geofencing component keeps almost everything to itself. Code elsewhere in the SDK, such as transition handling and startup restore, cannot look up a fence by its request id. It also cannot save fences after a status change, swap in fences restored from storage, clear downloaded fences, or publish which fences the device is inside to the in-fences variable that scripts read. The class also no longer builds against the current executor and location APIs. Callers need these operations to keep fence state, storage and the variable consistent, and the class needs to build again.

Right now the inside-fence ids come from a private helper that filters `fences.values` for `JGOFence.FENCE_STATUS_INSIDE` and maps each to its `fenceId`. Only the header provider uses it, to send `x-calreren-in-fences` as a comma-joined list. `removeDownloadedFences` is private too. It only empties the in-memory map and notifies `fencesChanged`. So whatever handles a geofence transition can't find the fence it belongs to. It can't write the new status to storage or mirror the inside set into a variable, and it can't replace the map with data loaded at startup. The class also calls `executor.launchInBackgroundDefault`, and it passes `location.latitude` and `longitude` straight into `JGOPoint.fromLatLng`. The executor probably now offers `launchInBackground` instead. The location coordinates are probably no longer `Double`. Both are build breaks I have to fix here.

I'll turn the helper into a public `insideFenceIds` property with a getter that recomputes on every access. The header lambda then still reflects current statuses at request time rather than a cached snapshot. When nothing is inside, the list is empty and the header is an empty string, exactly as the comment says today. For lookup I'll add `getFenceById` and an `operator get`. Both go straight to `fences[id]` and return null for an unknown id. The operator reads naturally when a transition event hands over a request id, since request ids are the map keys. `removeDownloadedFences` just becomes public, with its behaviour untouched.

Persistence goes through `fenceDatabase.saveFences(propertyManager.activePropertyCode, fences)`. I'll wrap that as `persistFences`, plus `updateFencesDatabase` as a named entry point for after a status change. Both save the same way, so callers don't each reach for the database and property code. For the variable, `setInsideFenceIds` calls `variableRepository.getOrCreateVariable` with name "in_fences", `JGOVariableValueType.ObjectType`, a null initial value and `persisted = false`. It then calls `updateValue(insideFenceIds, true)`. I need to confirm what that boolean means in the repository, probably whether to notify observers. I don't persist the variable because the fences themselves are saved and the variable can be rebuilt from them. The value type needs a new import.

`restoredFences` assigns the given map to `fences` wholesale, so `fences` must stay a `var`. It does not fire `fencesChanged` and does not re-register device geofences. I'm leaving it that way on purpose: restore runs before any location is known, and registration happens on the next pass. I'll note it so callers don't expect notifications. I'm not adding a setter on `fences`, because an explicit method makes the restore path easy to find.

Other edits follow the interface change. `GeofenceProvider` renames `Geofence` to `Geofence2` with `geofenceId`. Its `removeGeofences` now takes a `List<String>`, and `getMaxGeofences()` becomes a `maxGeofences` property. The places in this class that build device geofences, remove by id and read the limit probably need matching updates, and I'll check each one. The Android manager becomes public and its add method is renamed `addGeofences`, which lines up with the interface. Every `launchInBackgroundDefault` call, including the labelled `return@`, switches to `launchInBackground`. The distance code converts coordinates with `toDouble()`, so the cooldown and closest-fence math stays in doubles.

Tests should pin down these behaviours. The header lists exactly the fences whose status is inside, and is empty when there are none. `getFenceById` and `get` agree, and both return null for a missing id. `setInsideFenceIds` creates the variable and sets it to the current inside list. `persistFences` saves under the active property code. `restoredFences` replaces the map without triggering registration. `removeDownloadedFences` still clears the map and notifies without touching device geofences. Distance-based closest-fence selection should give the same result after the coordinate conversion.